When the image request comes back with no response bytes, the method should return an empty drawable, as its comment says. Today it can probably fail with an exception instead, so callers get a crash where they expect an empty image.

The method sends the request through executeRequest, which throws mapped API exceptions for error statuses. It then takes response.responseBytes, which can be null, and passes it straight to BitmapFactory.decodeByteArray with a length of data?.size ?: 0. The comment assumes a zero length makes the decoder return null. But the array itself is still null, and the decoder probably checks bounds against the array's length before decoding. That would throw a NullPointerException instead of yielding a null bitmap, so the empty-drawable promise breaks exactly when there are no bytes.

I could return an empty BitmapDrawable early when the bytes are null. Swapping in an empty ByteArray is simpler and keeps a single decode path. The length then comes from the array itself and can't drift from it. An empty array really does make decodeByteArray return null, and the BitmapDrawable, still built on system resources, is then empty. Error statuses still throw before any decoding. A test should serve a successful response with no body and check that a drawable comes back with a null bitmap and no exception.